On UserPayment, the card brand code and the brand display name are reachable only through getter-style methods. That reads awkwardly from Kotlin and differs from the property style the rest of the models are moving to. They should be read-only properties, with unchanged results for every card type.

UserPayment has getCardBrand(), which maps the lowercased type to an Int by testing prefixes from CreditCardType in order, AMEX first and then MASTER. It has getCardBrandName(), which walks the same order to return a CardBrand display name. Both are pure computations over type, with no arguments and no side effects. That makes them natural read-only properties. Kotlin callers would then write cardBrand and cardBrandName, matching the other models that are getting the same treatment. I'll make them vals with custom getters and keep the when bodies exactly as they are. A stored property would freeze the value at construction, so a getter is the right choice. The doc comment that points at getCardBrand needs to name cardBrand instead.

Every call site of the old methods probably needs updating, including any data-binding expressions or Java callers. From Java the accessor names stay getCardBrand() and getCardBrandName(), so those callers should keep working, but I still need to check them. CreditCardType's pairs now being public and typed is what lets .first and .second be read here directly. A test should pin down each prefix mapping, a null type giving OTHER, an uppercase type still matching because it gets lowercased, and brand and name agreeing for the same type.